The loading state in the AI tattoo status handler is driven through a custom `update` call. Other AI feature view models drive the same kind of loading state differently again, with `transition` or `changeState`. The tattoo flow should set the loading state the same plain way the sibling features are being moved to. That way every feature reports onStartHandler, onPreError and onDownloadFinish consistently to the loading UI.

Right now `TattooStatusHandler` moves the loading UI by calling `loadingModel.loadingState.update(...)` with "onStartHandler" on CONVERTING, "onPreError" on ERROR and NSFW, and "onDownloadFinish" after post-processing completes. The sibling view models use the same `update` name, or `transition`, or `changeState`, for an identical purpose. That spread of names suggests the loading state is probably a value holder with ad-hoc wrappers, and I want one idiom everywhere. I'm switching to direct assignment of `loadingState.value`. That is what the other features are converging on, and it avoids keeping a per-site helper alive. I still need to check that `loadingState` exposes a writable `value` and what type it is.

Nothing else in the handler changes. The string keys stay the same, and so do the ordering relative to `statusLiveData.postValue(12)`/`(13)`, `scope.cancel()` and the second `TattooDownloader.start`. One thing to check: if `loadingState` is LiveData, a plain `value` set off the main thread would throw. These callbacks likely run in coroutines, so the holder's threading needs a look. A test should pin down that each status (CONVERTING, ERROR, NSFW) and download completion leaves the loading state at the expected string, and that ERROR/NSFW still post 12/13 and cancel polling.